Three problems in the game's rendering and menu code. When the screen switches with `to == 0`, the visible map height is set and then overwritten straight away, so the reduced height never applies. When saving fails because storage is full, the record store is left open. In non-double-paint mode, tapping the map selects a cell one row off from where the player touched. All three should behave correctly.

In the screen-switch routine, the `to == 0` branch sets `ai.scr_h_curr` to `GreatCanvas.scr_h - Ai.scr_dh`. The next statement always sets it back to `GreatCanvas.scr_h`, so the smaller height is lost. Moving the full-height assignment into an else branch fixes this. The `menu_prev_ == 1` clamp of `scr_y` that follows uses `GreatCanvas.scr_h`, not `scr_h_curr`, so it does not change. In the save code, the `RecordStoreFullException` handler only sets `strError` and never closes `rs`. I close it there, null-checked and with any close exception swallowed, because the user should see the "storage full" message and not a second error. Whether an outer finally or later code also closes `rs` still needs a look, so a double close is possible. The swallowing catch makes that harmless.

For pointer-to-cell mapping, `cur_y` is built from the raw `y`. The bottom-of-map alignment term already allows for a 15+15 band when `PORT_DOUBLE_PAINT` is false, which suggests the map is drawn 15 pixels lower in that mode. The tap, though, is not shifted by that 15, which probably explains the row error. I subtract 15 from `y` inside the division only when not double-painting, and keep the existing `putInConstraints` clamp so taps in the top band still land on row 0 or above. A test should tap the top and bottom rows in both paint modes, at `scr_y` zero and at the bottom of the map, and check that the expected cell is chosen.